The view-styling helper that fragments, bottom sheets and adapters call on freshly inflated views is imported from several different packages (utils, util, i4). It should come from one shared app-level place, so every screen gets the same styling behaviour.

Right now this bottom sheet's onCreateView inflates fragment_plan_trip_bottom_sheet, binds it with ButterKnife and then calls ViewUtils.applyStyle, imported from utils. Other screens call the same-named method from util.ViewUtils or i4.ViewUtils, so the styling entry point depends on which package a caller happened to import. I want one helper under app.util and every call site pointing at it. I am leaving ViewUtils2 and the other utils imports, such as LocationUtils, alone, because only the applyStyle path is being unified.

The callers pass different kinds of view. Bottom sheets and fragments pass a ViewGroup root, TripsFragment passes an inflated CardView, and the adapters pass a plain View. So the shared applyStyle has to accept a View and handle children when it is given a group. Before I repoint everything I still need to check that the utils, util and i4 versions behave the same. If they don't, some screens will change how they look. Each call site moves in the same step, including files beyond this one. A build plus a visual check of this bottom sheet and one adapter item should confirm that styling is still applied after inflation.